The friend list and address book only reach the device when something explicitly asks for them. Right after signing in, or after starting the app while already signed in, friends, groups and contacts stay empty. They should be loaded automatically in both cases, so chat, friend and group screens work straight away.

Today the test helper StandIn has signInWithFriends, which signs in as zhangsan and then calls FriendUtil.initFriendFomeNet itself before settling. The tests need it because nothing in the app loads friends after a login. It hides the real gap: a user who signs in gets no friend list until some screen fetches it. The fix belongs in the app. LoginActivity should call FriendUtil.initFriendFomeNet and ContactUtilNew.initContactFomeNet(…, false) on a successful login, next to the XMPP connect. IPortalApplication should make the same calls when it starts already signed in. If the helper kept doing this itself, the tests would go on covering for the missing app behaviour.

Once the app does the loading, the helper is redundant. I remove it, point AddFriendTest, FriendGroupsTest and ChatTest back at plain signIn("zhangsan", "zs123456"), and drop the duplicated FriendUtil and BooleanSupplier imports. The tests should show that a plain sign-in, followed by a settle, leaves friends and groups ready. A second sign-in as another user, such as wangwu in FriendRequestsTest, should bring that user's own data.